The face rectangles never appear over the circular camera preview. The detector is wired up before the preview is placed in the layout, so it has no face-rect overlay to draw on. The overlay should exist as soon as the layout is constructed, so detected faces are outlined.

Today CircleCameraLayout creates faceRectView only in the method that attaches the camera preview. There it builds cameraContainer, adds cameraPreview, then makes the FaceRectView, sets setZOrderOnTop and a translucent format, and adds it. The new DetectorProxy takes its FaceRectView from its builder at construction. It skips drawing when that view is null. Its own comment says the layout places the preview later. Whoever builds the proxy therefore probably asks the layout for its overlay before the preview is attached, and gets null. If it asked afterwards, each new attach would make a fresh view and leave the proxy holding a stale one. So I create the view once in init, next to the timer, and the attach step only configures and adds it.

Creating it lazily inside a getter would also work, but the field would still depend on call order, and init is the one place every constructor path passes through. I still need to check that all constructors really call init. If the attach method can run twice, the same view may already have a parent, so it has to be detached before it is added again. A test should check that the overlay is non-null right after construction, and that it is the same instance after the preview is attached.